The Gson adapter for DianaPresetComplicationSetting takes its JSON tree and serializer types from the solrerio SDK package. Only JsonElement comes from Gson. It should use Gson's own types throughout, so Gson can register it and it compiles cleanly alongside the other preset adapters.

This serializer imports JsonArray, JsonNull, JsonObject, JsonParser, JsonSerializationContext and JsonSerializer from the com.solrerio.blesdk package. Only JsonElement comes from com.google.gson. So the class probably implements a serializer interface that Gson's builder does not recognise, and it builds objects that are probably not subtypes of Gson's JsonElement. That mismatch is the problem. The sibling adapters for DianaPresetWatchAppSetting and HybridPresetAppSetting have the same split, and so do the remote data sources and the date helpers. I am moving all of them to com.google.gson together rather than writing bridging code. I am keeping isEmptySettingJson as it is, since it is a helper and not a Gson type, though I still need to check that its signature accepts Gson's types.

Nothing in the body should need to change, because the class names are the same. What needs checking is that every call site and the adapter registration now agree on one JsonElement hierarchy. A test should serialize a complication setting with real setting JSON and one with an empty setting, and confirm the output for each, including the JsonNull case.